If a player logs out and a purchase result arrives before the game calls gameStarted again, the game receives no pay callback at all. Success, failure and cancel all go missing. The game is left waiting on an order that never resolves. After logout, the game should still get its pay result for the order it started, even though the user info is gone at that point. The purchase outcome matters more to the game than having the uid attached.

In the pay-result handling inside the PD callback, the non-repair branches for 108-style success, 109 failure and 110 cancel all call PlatformCallbackHandle.callBackPay with mGameInfo.getGameUid(). logout sets mGameInfo to null, and it is only filled again by gameStarted. A result that arrives in that window therefore throws a NullPointerException. The outer catch swallows it, so the game hears nothing. The existing comment already admits this. Part of the logout comment also says pay results need a fresh gameStarted, which is really describing the bug rather than intended behaviour.

The fix I want is to guard each of the three calls so a null mGameInfo yields an empty uid while the order id and goods item pass through unchanged. I'm not going to restore or cache the previous uid. After logout there is probably no trustworthy current user, and an empty uid tells the game exactly that. I also don't want to drop the callback. The order id is what the game actually needs to settle the purchase. Sku callbacks keep their current dependency on gameStarted, so the logout comment should narrow to say that, and also note that pay results in the meantime carry an empty uid. The comment above the success call gets rewritten the same way. The repair (补单) branches don't touch mGameInfo, so I leave them alone.

For the test, I want the full sequence: log out, log in as a guest, and pay without calling gameStarted first. Then assert that the game output contains a pay result. onPayFailed or onPayCancel are the outcomes I'd expect in that harness. The point of the test is that some callback arrives, rather than silence.